The demand response events screen sets up its Upcoming, Active and Previous tabs and its two event lists using TabLayout and LinearLayoutManager calls with unclear names and signatures. These do not line up with the public Material and RecyclerView APIs, so this screen will not build against the standard libraries. The rest of the app is moving to those public APIs. The screen should keep working exactly as it does today. Each tab shows its event type's label as both text and content description, carries its type as the tag, and only the current type starts selected. Both lists scroll vertically.

In onViewCreated the fragment looks up tlDREvents twice per tab and adds one tab per DrEventType: UPCOMING, ACTIVE, PREVIOUS. For each tab it calls k() on the layout to get a tab and c(label) to set the text. It then writes the label into a field d and calls d() to refresh the view. It writes the DrEventType into field a, and the inline comment says the tab listener reads that to work out which tab was picked. Finally it calls c(tab, tabType == type) on the layout, so only the matching tab is added as selected. Further down, rcvDREvents and listPast each get new LinearLayoutManager(1). The meaning of these short names is unclear from the names alone, and they are not the public TabLayout.Tab or LinearLayoutManager surface.

The need is to build against the real library API. The mapping is direct. k() becomes newTab(), c(text) becomes setText, the d field plus the d() refresh become setContentDescription, and field a becomes setTag. The two-argument c on the layout becomes addTab(tab, setSelected). setContentDescription already refreshes the tab view, so the separate refresh call goes away. I do not want to reach into tab fields directly, because writing the description and forgetting the refresh is exactly the kind of slip the setter prevents. The same pattern is being applied in the efficiency tips and usage tabs screens, so the code base stays consistent.

For the lists, LinearLayoutManager has no public constructor that takes only an int. The 1 most likely stands for VERTICAL. The Context constructor defaults to vertical orientation, so new LinearLayoutManager(getContext()) keeps the lists vertical without spelling out the orientation. Passing the orientation and reverse flag as well would be more explicit but adds nothing here.

Edge cases. The selected flag must stay tied to the existing comparison against this.tabType, so exactly one tab starts selected, and only if tabType matches one of the three types. The tag must still be the DrEventType itself, not its label, because the listener casts it back. The listener and the tlDREvents block that follows these three probably still use the old short names, such as reading tab.a or registering through a one-letter method. Those need a look and the same translation to getTag and addOnTabSelectedListener, or the file will not compile. Other screens that build tabs or layout managers the same way also need checking.

A test should inflate the fragment and check several things. tlDREvents should hold three tabs in the order UPCOMING, ACTIVE, PREVIOUS. Each tab's text and content description should equal its type's label, and each tab's tag should be the DrEventType instance. The selected tab index should match the tabType the fragment was started with. Selecting another tab should drive the listener with the right type. It should also confirm that both rcvDREvents and listPast have a LinearLayoutManager with vertical orientation.